In the stamp editor's colour sheet, the custom colour picker loses the colour when the brightness slider is moved. If I drag brightness to zero and back up, the colour comes back as black or grey instead of the blue I had picked. Moving brightness down and up should keep the hue and saturation I chose and change only the brightness. The small preview swatch should always show the colour fully opaque.

Right now `onBrightnessChanged` reads the shown colour from the `colorPicker` state and passes it to `BrightnessUtils.withBrightness`. Once brightness reaches 0 that colour is black, and black has no hue or saturation. Every later brightness step starts from black, so raising the slider again can only give greys. I want the hue and saturation to come from the wheel's own colour, `colorPickerController.selectedColor`, which keeps them when the shown colour turns black. So I pass the controller into `onBrightnessChanged` and use its colour whenever the picker holds a colour. When the selection is null the result stays null, but the brightness value is still stored so the slider moves. I still need to confirm that `setColor` does not write the darkened colour back into the controller, or the same loss would come back. For the swatch, I force the alpha to 255 with `withAlpha` so the preview always draws opaque.

The test should open the sheet on a blue that matches no preset, so the custom picker is used. It then sets brightness to 0, then to 1, and confirms with Done. It should check that the chosen colour keeps the blue's hue and saturation within a small tolerance and that its brightness ends at 1.